Callers of the photo grid widget depend on unclear single-letter names: a click listener type `c_2` with a method `a`, and an adapter base `a_2` with several methods named `a`. Callers should use the readable, descriptive names so the code can be read and maintained.

In PersonWorkBinder, the tap handler for the photo grid is an anonymous `PhotoContents.c_2` that overrides `a(ImageView, int)`. On a tap it builds a `PhotoBrowseInfo` from `originalUrls`, the views' global visible rects and the tapped position. The names say nothing about their purpose. The widget library is moving to descriptive names, so the listener becomes `PhotoContents.OnItemClickListener` with `onItemClick`. The body stays the same: the same info is created with the same position. I rename only and change no behaviour, because a wrapper that keeps the old names would leave the unclear API in place.

Other callers have to move together, or the build breaks. SharePicDynamicAdapter uses the same listener and calls `refresh()`, which becomes `notifyDataChanged()`. ImageAdapter extends the base as `PhotoContentsBaseAdapter` and overrides `onCreateView`, `onBindData` and `getCount`. The attacher's `f()` becomes `update()` in ImagePagerAdapter. Other files probably still need a look too. A test should check that tapping a grid item still opens the browser at the tapped index.